The smart album details screen still carries placeholder local and parameter names. Click listeners take `view2`, the date picker callbacks use `date2`/`view2`, and the date handlers take `view1`. The select-all toggle keeps its label choice in a boolean called `z`, and the slice-content append copies `previousContent` into a variable called `str`. These names say nothing about their purpose, which slows down anyone reading or changing the screen's date-range and selection logic. Please give them meaningful names. Behaviour, the UI and every method signature's types must stay exactly as they are.

This class wires a set of tab, date-layout, select-all and effect-edit listeners as anonymous `View.OnClickListener`s. Each listener forwards to a private handler such as `onLastDayTabClick` or `onStartDateClick`, and each names its parameter `view2`. That name is there only because the enclosing method already has a `view` parameter, so it carries no meaning. The start and end date pickers build a `TimePickerBuilder` with lambdas over `(date, view2)` and `(date2, view2)`. The handlers they call, `onStartDateSelected` and `onEndDateSelected`, take a `View view1` that they never use. `onSelectAllClick` sets a boolean `z` to true, then flips `allSelected`, clears `z` when `allSelected` is false, and uses `z` to pick between `R.string.unselect_all` and `R.string.select_all`. `appendSliceContent` reads `previousContent` into `str` and prepends it when it is not empty.

Nothing here is broken. The need is purely readability. Names like `z` and `str` force a reader to trace the flow to learn their meaning, and the numbered suffixes suggest clashes that don't exist. The same cleanup is happening across neighbouring presenters, such as `obj` becoming `relation` and `list`/`list2` in `clone` becoming `target`/`source`, so this screen should match.

For listener parameters I'll use `v`. It is short, conventional for click callbacks, and cannot shadow the outer `view` in the method that sets up the listeners. That shadowing is the one real constraint: an anonymous class or lambda parameter named `view` inside a method that already declares `view` would not compile for lambdas, and would be confusing for anonymous classes. For the end-date lambda I'll use `selectedDate` rather than `date`. The enclosing method has a local `date` that it null-checks and uses to seed the picker's start `Calendar`, so a lambda parameter named `date` would clash. In `onStartDateClick` no such local exists, so `date` is fine there. Inside `onStartDateSelected` and `onEndDateSelected`, though, the parameter can simply be `view`, because those are ordinary methods with no outer scope to collide with.

The boolean becomes `showUnselect`, which says what true means for the label. I could collapse it to `this.allSelected` directly, since the two are always equal. But that changes the structure rather than just the names, and I want this to stay a pure rename with no room for behavioural drift. The same goes for `str`. I'll call it `snapshot`, since it is a copy of `previousContent` taken at that moment, and I won't restructure the concatenation.

The edge cases are all about scoping, not logic. Every renamed identifier has to be updated at each use within its scope. No new name may shadow a field; `v`, `selectedDate`, `showUnselect` and `snapshot` don't collide with fields I know of, though I should double-check the class for a field named `snapshot`. The private handler signatures keep their parameter types, so the method references and lambdas still resolve. No callers outside the class change.

There is nothing new to pin down in tests beyond existing behaviour. A compile plus a quick manual pass is the real check. Select-all should toggle the label and the per-group selection. Choosing a start date should clear the end date. Choosing an end date should reload the custom range only when a start date exists. Streaming slice content should still append to the previous text for the current row. If UI tests exist for this screen, they should pass unchanged.